The file-name sort comparators read poorly: they call helpers with unclear short names, such as d_2.c and g.s.f_2.a, and read a bare field b off FileItem. That makes it hard to confirm what the sorting does. Rewrite them in readable, named library calls so maintainers can check the sort order, with no change in behaviour.

Today FileNameIgnoreCaseComparator casts o1.b and o2.b to TextFile and takes fileName. It passes each name to d_2.c and returns g.s.f_2.a(name2, name1, true). Judging by what the code does around these calls, d_2.c is probably a not-null check and f_2.a is probably a string compare whose true flag ignores case. I am swapping them for Intrinsics.checkNotNull and StringsKt.compareTo with ignoreCase true. Field b becomes the getModel() accessor. The argument order stays name2, name1, so this comparator still sorts in the opposite direction to FileNameComparator, which passes name1, name2 and also passes true. The existing comment about that is still accurate.

The same rename applies to FileNameComparator, the date comparators (d_2.h becomes Intrinsics.compare), BookmarkComparator, TxtFileFilter and the read coroutine. All of them should be updated together so no references to the old names remain. A test should sort names that differ only in case, such as "a.txt" and "B.txt". It should check that this comparator gives the reverse of FileNameComparator's order. A null fileName should still fail fast.